The playlist repository has some needlessly convoluted Kotlin in it. Each Xtream fetch path (movies, series, series info, and the live channel API) strips trailing slashes from the server address by spreading a one-element char array into trimEnd. The season-number parsing also calls toString() on a value that is already a String. These forms read oddly, may draw IDE or lint warnings, and make a reader stop to check whether something subtle is going on. The code should be cleaned up to the plain, idiomatic form while every URL built and every season number parsed stays exactly as it is now.

Four functions, fetchMovies, fetchSeries, fetchSeriesInfo and fetchXtreamApi, each build the server base with fixScheme(config.server.trimEnd(*charArrayOf('/'))). trimEnd takes a vararg of Char, so spreading a freshly made array of one char does the same thing as passing '/' directly. It only adds an allocation and some visual noise. In the episode loop, seasonNum comes from ep.optString("season", seasonKey).toString().toIntOrNull(). optString already returns a String, so the toString() does nothing. I want to drop both redundancies. This is cleanup with no behaviour change, and I'm doing it alongside similar tidying elsewhere, such as reusing an existing settings field instead of building a new SettingsStore, and collapsing a builder variable in the PIN dialog.

I'm keeping trimEnd('/') and not switching to removeSuffix("/") or a regex. trimEnd strips every trailing slash, so an address like "host//" still collapses to "host", and removeSuffix would only strip one. The fallback chain on seasonNum stays the same. If the episode's "season" field is missing, or isn't a number, it falls back to seasonKey parsed as an integer and then to 1. Username and password encoding with URLEncoder is untouched.

There are no callers to update because signatures don't change. Other places that trim the server address, if there are any, probably deserve a look for the same pattern. A test should pin down that a server value with several trailing slashes, and one with none, gives the same request URL as before for each fetch function. It should also check that seasonNum is taken from a numeric "season" field, falls back to the season key when the field is non-numeric, and is 1 when neither parses.